The schedule-edit screen crashes whenever Conductor rebuilds it from saved state, for example after a configuration change or after the process is killed in the background. When the controller is restored this way, its client and appointment are never filled in, and the view setup dereferences both. The screen should come back showing the same client and appointment the user was editing. The cancel-success screen restores the same way and needs the same fix.

Right now `ClientScheduleEdit` has two constructors. The one the app calls takes a `ClientRecord` and a `ClientAppointmentRecord`, stores them in fields, and passes nothing to `super`, so the args bundle holds none of this data. The `Bundle` constructor is the one Conductor uses to recreate the controller. It calls `super(args)` and leaves both fields null. Its own Javadoc already notes that `onCreateView` dereferences both, so any restore ends in a null pointer. The fix is to make the args the source of truth. The main constructor builds a bundle with `BundleBuilder` and hands it to `super`, and the restore constructor reads the values back out. `ClientRecord` goes in as a parcelable under "CLIENT", which suggests it already implements Parcelable (worth a quick check). `ClientAppointmentRecord` is stored as a Gson JSON string under "APPOINTMENT", which avoids making that record Parcelable.

The cancel-success controller has two data constructors, and each leaves a different field null. Rather than rebuild the args through `super`, I'll have a helper write every field into `getArgs()`. Null values then go in as the JSON "null" or a null parcelable and restore as null, which keeps whichever constructor was used. Gson round-trips only the fields Gson serializes, so anything transient or non-serializable in these records needs checking. A test should recreate each controller from its args and assert that the client and appointment match the originals, plus a case where the showing or client is null.